Every screen that talks to the server builds a brand-new Volley request queue for each call. Each queue brings its own worker threads and cache, which wastes resources and can pile up on repeated submissions. Fragments should share one app-wide queue instead.

Right now CommissionChartFragment, like SenderSearchFragment, PaymentRequestFragment, DmtStatementFragment, DmtSlabFragment and others, ends its load method with Volley.newRequestQueue(getActivity()).add(...). Each call starts a fresh queue that is never stopped. A couple of existing comments already point out that a new queue is made on every load rather than shared. The fix I want is a single helper in app.dashboard, alongside InputValidator and PrefStore, that lazily builds one queue from the application context and returns it every time. Every call site then routes through it. Keeping the helper static-accessed means each call site changes by only one line. The alternative is holding a queue per fragment, but that would still leak across fragment instances.

The helper must use the application context so a long-lived queue does not keep an activity alive. It also has to be thread-safe on first creation. Per-request retry policies, such as the 30000 ms/0 retries here and 50000 in TransferFragment, stay on the requests themselves. The now-unused Volley import goes away in each file. A test should check that repeated calls return the same queue instance.